The appointment screens reach shared app state and dialog helpers through several parallel copies that have drifted apart. Some import one package, some another, and each uses its own field and method names for the same things. The health-service address is also hard-coded into every request URL, and not every call site uses the same address. I want one shared app state and one dialog helper, used the same way by all appointment screens, and the service base address set in one configurable place. Then switching environments or fixing the host is a single edit, not a hunt through fragments.

Today this fragment imports AppState and DialogUtils from one package, while CreateAppointmentTask imports classes with the same names from a different package. They also disagree on naming. Here the singleton is AppState.Holder.INSTANCE, the current screen goes in `fragment`, back navigation goes to `previousFragment`, and errors go through `showAlertMessage`. Elsewhere the dialog calls are `showMessageDialog`, `showDialog` and `showProgress`. Every request URL embeds the full service host as a literal inside the String.format pattern. The literal in CreateAppointmentTask differs from the one in this fragment, so the screens don't even agree on which server they talk to.

The cause is duplication rather than any single bug. I'm consolidating on the shared AppState and DialogUtils in the common package and adopting one vocabulary. The singleton becomes Holder.instance, and the current screen is recorded in `currentFragment`. The back target is `homeFragment`, which describes what that slot actually holds. Error popups use `showMessage`, and the task's `activityName` becomes `appointmentTypeCode`. In this file that means the imports, every Holder access, the onCreateView registration, the back-press callback, the assignment of the loaded list to `appointments`, the tapped appointment assignment, and the error dialog in onFailure for request code 315.

For the address, I could keep a constant in Java. A string resource read with getString fits better because it can vary by build flavour without code changes. It is also something every fragment and the task can reach through their Context; the task reads it via fragment.context. I'm keeping the path segments and query templates exactly as they are and only prefixing them with the resource value. So the attendance-document request with code 315, the pending-appointments request with code 301, and the specialty and task requests in OtherAppointmentsFragment keep their parameters. That includes the fixed "SACYL" community code and the empty strings for CIAS, category and date.

There are edge cases. The resource is concatenated in front of a path that starts with "EllaViaMovil.svc", so the base value must end with a slash, or the host and path run together. It is also part of the format pattern, so it must not contain a `%`, or String.format will misread it. getString needs the fragment attached to a context. That holds in onCreateView and in click handlers. loadAppointments probably runs while attached too, but I'll check every caller, including the reload path in onFailure. The back callback now hands `homeFragment` to replaceFragment. I still need to look at whether every entry route sets that field, because a null there would break back navigation.

Other places need the same treatment. AppointmentSelectorFragment, OtherAppointmentsFragment, CreateAppointmentTask and the remaining screens have to move to the new names in the same change. Otherwise the build breaks, or two singletons quietly hold divergent state. Any code that still writes `previousFragment`, `fragment` or `activityName` must be redirected so readers of `homeFragment`, `currentFragment` and `appointmentTypeCode` see the values. The string resource must exist in every build variant.

A test should pin down a few things. Each request URL should equal the configured base plus the unchanged path and query. After onCreateView, the shared state's `currentFragment` should be this fragment. Pressing back should replace the screen with `homeFragment`. Tapping a child in group 0 should store that appointment and open the details screen, while other groups open nothing but still report the click as handled. Both add buttons should still do nothing when isMutualist is "S" in any case, and should otherwise pass 0 or 1 to the selector respectively.